Two problems need fixing. First, in the chat screen a newly received message appended to the end of the list is announced to the RecyclerView at one position past the last item, so the list can update wrongly or fall out of sync. Second, threading for background queries is set up inconsistently: call sites use two differently named scheduler helpers, and the conference sender-name lookup in the chat list uses none. All these queries should run off the main thread and deliver results on it, the same way everywhere.

In the chat adapter's add-or-update path, when the message is not already present it is appended with mMessageList.add(model), and then notifyItemInserted(mMessageList.size()) is called. After the add, the new item sits at size() - 1, so the notified index is one past the end. Even with an empty list, the first message lands at 0 but 1 is reported. The fix is to notify size() - 1. A test should add messages to an empty adapter and to a populated one and check that the observer receives an insertion at the last valid index each time.

The threading side is a naming mess. Some call sites compose io_main(), others ioToMain(), and they are probably meant to do the same thing. I am moving every one to a single helper, applySchedulers(), so there is one name to read and maintain. This covers the chat presenter queries, the adapter's avatar, group member and last-message loads, the search screens, feedback, scan login, the mobile friend model, MessageManager, and the auto-login and sign-out calls in BaseActivity. BaseActivity also moves the repeat-login event from subscribe2 to on in the RxManager. I still need to check that on keeps the same delivery behaviour, and that the old helpers are either removed or kept consistent.

In the adapter, the conference-message branch subscribes to the user observable with no scheduler at all and then sets the username view. The avatar path already composes schedulers on that same observable. This branch probably runs the query on the calling thread, or updates the view off the main thread. Composing the same helper fixes that. A test should confirm these callbacks run on the main thread.